When a field is outlined in red or orange for an error or warning, the user cannot see why. The field should also show the issue's message when hovered, and that hint should go away once the issue is cleared, so the problem is understandable.

Right now attachBorder in IssueUtils only deals with the border. For a non-null issue it draws a line border, red for Severity.ERROR and orange otherwise. For a null issue it puts back whatever border was saved under ORIGINAL_BORDER_KEY. Nothing tells the user what the issue actually is. The Issue already carries getMessage, so the message is easy to get. I'll set the component's tool tip text at the end of attachBorder, after the border branch, so that both the issue case and the null case reach it.

For a null issue I set the tool tip to null rather than restoring an earlier one. That means any tool tip the component had beforehand is lost. I'm accepting that here, and the javadoc should say "no tool tip" so the behaviour is documented. Callers that set their own tool tips probably need a look. A test should check three things: the message shows up for both error and warning issues, a later issue replaces the earlier message, and passing null clears the tool tip while the original border comes back.